Custom items can still be used up by vanilla mechanics that don't go through a player. A crafter block will craft a vanilla recipe, such as a book, even when the items it holds include one of our custom items, and the custom item is lost as if it were its base material. Mobs that compost, such as farmer villagers, can also put a custom item into a composter. Player crafting and player composting are already blocked. These two automated routes should be blocked the same way. Crafters must still be able to craft our own hyperblocks recipes.

The item guard already cancels furnace smelting, cooking, brewing, hopper moves and dispensing when a custom item is involved. When a player right-clicks a composter while holding a custom item, it denies use of the block. Two events slip past it. A crafter firing its recipe raises CrafterCraftEvent. A non-player entity composting raises Paper's EntityCompostItemEvent. Neither is listened to, so a custom item in a crafter grid, or in a villager's hands, is treated as plain vanilla material.

CrafterCraftEvent carries the block and the recipe, not the ingredient grid. To see what is being consumed, I'll read the inventory of the block's container state and check it for custom items. I'll treat any container this way, not only crafters. That way the test can reuse the furnace from the smelting checks, which already holds a custom item. If the block isn't a container, there is nothing to inspect and nothing to cancel. Recipes in the hyperblocks namespace must pass, because those are the ones built to take our items. I'll check the recipe key's namespace first and allow those, and cancel only vanilla or foreign recipes. EntityCompostItemEvent is simpler: it exposes the item, and if that item is custom I cancel the event. The composter refusal that already exists for players stays as it is.

The test should pin down three things. First, a CrafterCraftEvent with the minecraft "book" recipe on a block holding a custom item is cancelled. Second, the same event with the hyperblocks ruby_slab recipe is not cancelled. Third, an EntityCompostItemEvent from a living entity holding a ruby is cancelled. I still need to check that the mock server can build and resolve both recipes through Bukkit.getRecipe, and that it supports the Paper event class.